In the meter countdown timer, the field that holds the "time set" button is named `secondaryButton`, while the constructor parameter it comes from is `timeSetButton`. That mismatch makes it hard to tell which button the timer touches. The field name should say what the button is.

Right now `MeterCountdownTimer` takes two views, `timeLeftButton` and `timeSetButton`. It casts each to `Button` and keeps them in fields. The first keeps its name, but the second is stored as `secondaryButton`, which tells a reader nothing. The constructor already calls it `timeSetButton`, so I rename the field to match. The cast, the one-second tick and the `ParkingAssistantActivity` cast all stay as they are. I could have renamed the parameter to `secondaryButton` instead, but that would spread the vague name rather than remove it.

Because the field has package visibility, anything else in the package that reads `secondaryButton` needs checking and updating. The tick and finish methods in this class probably use it too. It's the same kind of cleanup as giving `onItemClick` clear parameter names elsewhere. No behaviour changes, so compiling is the main check.